When the gallery picker is launched as a dialog through MainActivity with no title, its close button apparently does nothing and the picker stays on screen. With a title it closes fine. Close should work the same way in both cases.

MainActivity instantiates the requested fragment and, for a DialogFragment, calls show(supportFragmentManager, name). That shows the dialog but puts no back-stack entry on the manager. Going by the two paths the test targets, the gallery's close button probably calls dismiss() when a title is set. Without a title it probably pops the back stack instead. When MainActivity launches the picker there is no entry to pop, so that path has nothing to undo. I still need to confirm this in the gallery's close handler. I would rather not rewrite that handler, because the pop path probably suits other hosts that do push an entry. So I'll make the launcher match it by showing the dialog through a transaction with addToBackStack(name).

The existing test only covers the titled case. I'll widen it to loop over "Nature" and null. For each, it clicks closeButton, waits until the fragment is no longer added, and asserts the dialog is not left showing. That way a detached fragment whose window is still visible also fails.